The product detail screen doesn't compile. The fragment-opening call uses an argument name the helper doesn't accept. On resume, the countdown-timer refresh receives the wrong type. Similar toolbar-setup calls in other screens have the same problem. The app should build and behave as intended again.

In ProductCorePDPActivity, the call that puts the product fragment into R.id.fl_content passes `add = true`. The helper's parameter is probably called `addToBackStack`, so Kotlin rejects the named argument. In `onResume`, `refreshCountdownTimer` receives `binding.includeAppBar.countDownTimer`. That is most likely the binding of an included layout, not the timer view itself. The nested `countDownTimer.countDownTimer` is the view that the other screens already pass to `setupToolbar`, so I use the same access here.

I'm renaming the call-site arguments rather than changing the helper signatures, because many callers depend on those signatures. The other activities need the same treatment. Their `setupToolbar` calls use names such as `displayLogo`, `updateStatusBarTransparent`, `showCart` and `fastCartVisibility`. I either rename these to real parameters like `queueMgrCountDownTimerView`, `showBackButton` and `showLogo`, or drop them where no equivalent parameter exists. I still need to check each intended behaviour against the helper's actual parameters. The first check is that the build succeeds. After that, I'll confirm that opening the PDP fragment adds it to the back stack, so pressing back returns to the previous screen, and that the timer refreshes on resume.